The view-id-to-slot map in FormLayoutBindingImpl is keyed by raw integer resource ids. These numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, the ids can shift. The binding would then quietly attach the wrong views to its fields, or none at all, and nothing would flag the mismatch. I want the map to stay correct whenever resources change, and to make it obvious which view each of slots 1 through 12 refers to.

Today the static block of FormLayoutBindingImpl fills sViewsWithIds with literal ints such as 2131363800 and 2131362015, paired with slots 1 to 12, leaving slot 0 for the root. These literals are copies of whatever values the resource compiler handed out at one moment. Nothing ties them to the layout. When the R.id values move, the lookup keys no longer match the views in the inflated hierarchy. Binding fields would then probably come back null, or hold a view of an unexpected type. The same pattern appears in the sibling bindings like SelectFormFullBinding and FrameInfoBinding, so I am fixing them together.

The fix is to key the map by the symbolic R.id constants, importing kr.co.belbefen.goodrich.R. That way the compiler keeps the keys in step with the resources. I could refresh the literals by hand, but that stays fragile and unreadable. A static initializer does not need compile-time constants, so referencing R.id fields here is fine either way.

The risky part is choosing the right name for each number. Slot order must stay exactly as it is, and the comment warns that a repeated key silently overwrites an earlier slot. So the twelve names must be distinct, and each must resolve to the value it replaces. Shared ids help me cross-check. For example, 2131362015 becomes btnNext everywhere, and 2131363132 becomes select_box_053c in both form bindings. A test should confirm the map holds twelve entries with each R.id at its expected slot. It should also confirm that inflating the layout yields non-null fields of the declared types.